The ICQ search result card turns the stored gender value into "man" or "woman" by comparing it against bare numbers, 2 and 1. The search and public-info cards use the same codes. Gender should be handled consistently across these screens. Its meaning should be readable and kept in one place, so the display cannot drift from what the other cards store.

In IcqSearchResultCard, the row builder fills o[7] with strMan when info.gender is 2 and with strWoman when it is 1. Any other value, including 0 for unset, leaves the cell null. IcqSearchCard writes the same literals when it builds a search request, and IcqPublicCard writes and reads them when it edits public info. A comment in the search card already says the result card uses the same codes. Nothing enforces that, though. The numbers repeat across files, and a typo or swap in one place would silently mislabel genders.

I'll use named gender constants from Icq in com.syretec.protocol.oscar, GENDER_MALE and GENDER_FEMALE, plus GENDER_UNKNOWN for the other cards. I'm using one shared definition, not a local constant in each card, because each card redefining the values would keep the duplication I'm trying to remove. So I import Icq here and make the matching edits in IcqSearchCard and IcqPublicCard. Those constants need to keep 2 for male and 1 for female. That way the output is unchanged: 2 shows "man", 1 shows "woman", and 0 or any other value stays blank. A test should pin down exactly those three cases.